The hand-written binding classes, FragmentPwdLoginBinding and its siblings, implement a project-specific holder interface and import AppUtils from an app.util package. They should implement the standard AndroidX ViewBinding contract and use the relocated util.AppUtils, so they work with code expecting ViewBinding.

Today FragmentPwdLoginBinding implements ViewBindingHolder from the binding package and imports app.util.AppUtils. The same pattern repeats across many binding classes, such as ItemPayBinding, ItemReadingBinding and SheetShareBinding. SheetShareBinding is an odd one: it imports ViewBindingHolder from a viewbinding package instead. Because these classes depend on a custom interface, any generic code built on androidx.viewbinding.ViewBinding cannot take them. The AppUtils import also points at a package path that is probably moving to util.

I'm switching only the two imports and the implements clause, and leaving the class bodies alone. ViewBinding requires a single getRoot() returning a View. Each class already exposes a typed rootView, probably through a covariant getRoot, which should still satisfy the interface. I still need to check that getRoot exists in every class with a compatible signature. I also need to check whether anything else depends on ViewBindingHolder, and whether the androidx.viewbinding dependency is on the classpath. A compile across all binding classes is the main check, plus a test that a bound instance is usable as a ViewBinding.